Intent extras, preference keys and storage path prefixes are typed as raw string literals at every sender, for example "WORK_EXPERIENCE" when the work-experience edit screen is opened. One typo silently breaks the hand-off between screens. Each key should have a single shared definition that every sender and receiver uses.

In this adapter, startEditScreen builds an Intent for UserProfileCurrentEmpActivity and attaches the WorkExperience under the literal "WORK_EXPERIENCE". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a mismatch only shows up at runtime as a missing extra. The project already has a Constants class in com.pelrirel.constants that other code uses, so I'll add the key there. The adapter then imports Constants and passes Constants.WORK_EXPERIENCE. A local static final field in the adapter would not help the receiving activity, so the shared class is the better home.

The constant's value must stay exactly "WORK_EXPERIENCE" so the hand-off keeps working unchanged. UserProfileCurrentEmpActivity still needs a look, and its getSerializableExtra or getParcelableExtra call should read the same constant. The same cleanup applies to the other adapters and fragments that use literal keys. The test to keep: opening the edit screen from this adapter delivers a non-null WorkExperience equal to the tapped item.